On the live product screen of the item detail activity, the code that refreshes the product every five seconds is named as if it were a carousel auto-scroller. The runnable, the method, the first-run flag and the helper that asks the presenter for product data all carry carousel or loading-visibility names, though they only fetch product data, and only the first fetch shows a loader. This misleads anyone reading or debugging the polling, especially around onStart and onStop. The names should say what the code does, with behaviour left exactly as it is.

Right now, when itemSource is LiveProduct, the activity creates a Handler on the main looper and sets carouselRunnable to autoScrollCarousel. onStart posts that runnable, and onStop removes its callbacks. autoScrollCarousel checks the network. If there is none, it reschedules itself after 5000 ms and shows the error dialog. Otherwise it dismisses the dialog, calls setLoadingVisible(isFirstAutoScroll), clears the flag and reschedules. setLoadingVisible does not touch visibility at all. It calls presenter.fetchProduct(visible), so the boolean really means "show a loader for this fetch". Nothing here scrolls a carousel. The carousel is probably tracked elsewhere through carouselIndex and carouselCount, which makes the shared name more confusing.

The fix is a pure rename, and behaviour must not change. I'll rename carouselRunnable to pollRunnable, autoScrollCarousel to pollLiveProduct, and isFirstAutoScroll to isFirstPoll. setLoadingVisible becomes fetchLiveProduct, and its parameter becomes showLoader. I'm keeping the small wrapper around presenter.fetchProduct instead of inlining the presenter call into the poll method, because the named helper says what the call does. Inlining would also mix presenter calls into the scheduling logic. carouselIndex and carouselCount stay as they are, since they seem to belong to a real carousel.

Every reference has to move with the rename: the field declarations, the method reference assigned in the LiveProduct branch, the guards in onStart and onStop, and the comment in onStart that names the runnable. I still need to check that nothing else in the file calls setLoadingVisible expecting it to toggle a view. The existing comment promises a loader only for the first fetch, and that should stay true. The first-poll flag is cleared right after the first fetch. It is still not cleared on the offline path, so when the network is missing from the start, the first fetch made once it returns still asks for the loader.

Since this is a rename, a test should pin down the behaviour that must survive. For a live-product launch, onStart triggers exactly one fetchProduct(true), and later ticks call fetchProduct(false) every 5000 ms. onStop stops further calls. Going offline shows the error dialog, keeps rescheduling and fetches nothing. Non-live sources never create the handler or post anything. A Robolectric-style test with a paused main looper and a mocked presenter could check these call counts and arguments.